NotificationUtils has several places where a value goes into a local variable that is used exactly once on the next line. This happens in the missing-email-address log path, in the MIME content type set on the outgoing message, in composeEmail's recipient array, and in the two space-row inflater helpers. These throwaway locals add noise and trip static-analysis "redundant local variable" warnings. The code should be tidied so these values are used directly, with no change in behaviour, logging text, exceptions or returned views.

Every spot I'm touching has the same shape: a local is assigned and then read once, right away. `errorMessage` only feeds `AppLog.i`. `ct` only feeds `message.setContent(multipart, ct)`. `toArray` only goes to `sendComposeIntent`. In `createSpace` and `inflateBigSpace`, `view` is only returned. None of these names adds meaning the expression lacks, so I'll inline each one. The same cleanup is going into BackupTransfer, where a `JSONObject` is built and then returned through a temporary.

I could instead hoist the content-type string to a class constant. But it appears only at this call site, and the next line already hardcodes "utf-8" and "html" separately, so a constant for one of them buys little. Inlining keeps the literal where it's used. The log text stays word for word, and the thrown `Exception("No email address")` is unchanged, so anyone grepping logs or matching on that message sees no difference. The inflate calls keep the same layout ids and arguments: `parent` with `false` for the row space, and `null` with `false` for the big space. Evaluation order doesn't matter because each expression is pure, or is evaluated once in the same place as before.

No callers need to change, because every signature stays the same. There's little new to test. If there are existing tests for the email-reply path, `composeEmail` and the space helpers, they should still pass. A quick check that `composeEmail` still passes a one-element recipient array containing `_to`, and that the message content type is still "text/html; charset=utf-8", would pin down the behaviour.